The autocomplete filter in the hotel results screen reads the shared mFilterCriteria field repeatedly while filtering off the UI thread. If that field changes mid-filter, the filter text and matching results can disagree or crash. Filtering should use one consistent criteria value per run.

Today the filter's performFiltering path stores constraint.toString() into the field mFilterCriteria. It then reads that field again when calling filterModel.setFilterText and again on every pass of the loop over items, where it lowercases it for the contains check. The comment says this runs off the UI thread. Another path, such as a new filter request or a reset, probably writes mFilterCriteria too. If that happens mid-loop, the value can change partway through, or even become null, since the empty-constraint branch sets it to null. The result is mismatched filter text and results, or a NullPointerException in toLowerCase.

I'll capture the string once in a local variable, still assign it to mFilterCriteria so other readers behave as before, and use the local for setFilterText and the comparisons. I'm not adding synchronization or making the field volatile. The local is enough to make one filtering run self-consistent, and it doesn't change how other code reads the field. A test should have another thread change mFilterCriteria during filtering and check that the results still match the constraint that was passed in, with no exception.